In the shop detail sale-activity list, the failure-reason text appears on every item whenever the action buttons are shown, even when nothing failed. It should appear only for a failed field activity that actually has an error message, so users are not shown empty or misleading failure text.

In DetailSaleActAdapter, a block after the status handling sets visibility for iv_modify, iv_delete, tv_failed_reason and tv_staute based only on showActions. Because this block runs last, it probably overrides whatever the status logic decided for tv_failed_reason. The result is that the reason label becomes VISIBLE for every item whenever showActions is true. I could move that label's handling back into the status block, but the comment says this block owns all four views. Keeping the decision here avoids the override problem.

So inside the showActions branch I make tv_failed_reason visible only when isFieldMode is true, data.getStatus() == 2, and data.getErrmsg() is not empty according to TextUtils.isEmpty. Otherwise it is GONE. TextUtils.isEmpty handles a null errmsg. The else branch presumably still hides everything. Tests should cover four cases with showActions true: status 2 with an errmsg in field mode shows the label; a null or empty errmsg hides it; any other status hides it; non-field mode hides it.